The BMI add-record screen's save click builds the record from a field of the fragment that does not hold the computed BMI, so the Java save path does not compile. It should store the fragment's last valid BMI, the value that is kept at 0.0 until both inputs pass the range check.

In ClickDispatcher the BmiEntity is built by passing Double.valueOf(bmiAddRecordFragment.bmiValue). That name does not match the field on BMIAddRecordFragment. The fragment keeps its computed value in a Kotlin property, bmi, documented as the last valid BMI, and that property is only visible from Java through a getter. The other arguments are read as plain fields (items, reminderOn), and those are already @JvmField. Making bmi a @JvmField as well lets the Java code read it the same way, so I'll reference bmiAddRecordFragment.bmi directly and skip adding a getter call.

For the edge case: bmi stays 0.0 until both inputs are in range, so a save made before that point stores 0.0. That behaviour is unchanged here, but it should probably be checked. A test should check that the saved entity's BMI equals the fragment's bmi once valid inputs are entered. The related exposures, the activity field, navArgs visibility and the isEdit arg, move along with this so the other Java listeners can read them too.